When the camera screen opens, it wrongly treats its permissions as denied before the user has answered the system permission prompt. This can show a denied state at launch. The screen should react to permission changes only after the user has actually had a chance to grant or refuse them.

CameraScreen registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. On every ON_RESUME it rechecks requiredPerms with ContextCompat.checkSelfPermission, so it picks up permissions granted or revoked in system settings. The catch is that adding an observer to an already-resumed lifecycle replays ON_RESUME right away. That happens on first composition, while the permission request launched just above is still unanswered. At that moment nowGranted is false, and the code that follows probably records that as a denial.

I'm skipping only the first ON_RESUME the observer gets, using a local firstResume flag captured by the lambda. That is simpler than tracking whether the request launcher has returned, and it keeps the settings-return path the same. The flag lives inside the DisposableEffect, so if lifecycleOwner changes, a fresh observer skips its own replay too. A test should check that the first resume marks nothing denied and that a later resume with permissions revoked still does.